Paging back from the first window of the ECG chart, or paging past the end of the record, breaks the chart. The window asks for samples outside the lead. The chart should draw only the samples that exist, so that an empty window appears. Paging forward again should bring the first window back.

`addWindow` loops `i` from `start` to `end - 1` and reads `lead[i]` directly. Navigating backwards from a window that starts at 0 probably gives a negative `start`. A window near the end of the record can have `end` beyond `lead.length`. Either case indexes off the array, so the whole chart update fails. I could make the navigation code clamp its start and end values. But then the window would stop moving, and paging back and then forward would no longer return to the same place. So I clamp inside `addWindow` instead, running from the larger of `start` and 0 to the smaller of `end` and `lead.length`. The window itself keeps its nominal bounds. A window that lies wholly outside the lead just produces no entries.

The annotation sets are indexed with the same `i`. They are probably as long as the lead, but that still needs a check. A set that has not been made yet is already treated as 0. The test should pin down two things. Going back from the 0 to 1000 window leaves the chart data empty. Going forward again restores exactly the 0 to 1000 window. Alongside this, the parser's `parse` should return false when no file has been uploaded, so that running analysis before any upload leaves the store untouched.